When scatter shapes are rebuilt, each point's X and Y are looked up once to decide whether it gets a shape, then the previous point's X and Y are looked up again to decide whether to connect to it. The same presence rule is written twice. The lookups should happen once per point, the rule should live in one place, and series lines should still break at missing values exactly as they do now.

In the rebuild loop, a point is drawn only when both `getX(x, y)` and `getY(x, y)` are non-null. It is then joined to the series path with `lineTo` if `y > 0` and the point at `y - 1` also has non-null X and Y. Otherwise the path starts fresh at that point. So every drawn point after the first of its series queries the dataset for its neighbour as well, and the "has both coordinates" rule appears in two places. If one copy changes and the other doesn't, line breaks stop matching which points have shapes. Those accessors probably aren't free on every dataset, either.

I'll compute a `present` flag once per point and carry it forward as `prev`. `prev` resets to false at the start of each series, which covers the old `y > 0` guard. It must be updated after every point, including missing ones, so a gap still breaks the line. Setting it only inside the drawn branch would wrongly bridge gaps. I could instead track the last drawn index, but a single boolean says exactly what the old condition said. A test should check that the first point of each series starts a new subpath, that a null X or Y in the middle splits the line in two, that two gaps in a row behave the same way, and that fully present series produce the same paths as before.